The binding class for the generate screen is named FilterDialogBinding, even though it belongs to GenerateActivity rather than to any filter dialog. The name misleads anyone reading the code, so the generate screen's binding should carry a name that matches the activity it serves.

AdapterSwitchListener is a RadioGroup.OnCheckedChangeListener. It stores a FilterDialogBinding next to the GenerateActivity, and its constructor takes that binding. The binding describes two lists, a radio group with two buttons, a native ad view and two frame containers. GenerateActivity.createBinding is the method that returns it, so the class has nothing to do with a filter dialog. The name sets readers looking for a dialog that does not exist. I am renaming the class itself rather than adding a wrapper or a type alias, so that only one name remains. The same cleanup renames ResultBinding, which the main activity uses.

Renaming the class means every reference has to follow it in the same step, or compilation breaks. That covers imports and casts in SerializerLambda, ActivityCallback, GenerateResultCallback, GenerateRunnable, StateObserver and GenerateActivity, plus the field and constructor parameter here. Behaviour should not change at all. A build that compiles is the main check. A quick test should confirm that toggling the radio group still switches the adapter as it did before.